The coupon goods list cannot load any page after the first. It loads pages through a generic alert list request and reads fields of that answer that the coupon list does not have. The first page, later pages, a pull to refresh and the reload button should all use the same coupon list request and read the coupon answer's status and paging.

Today ListLoadTask asks AlertHelper.fetchList for a page. It passes the request's endpoint, the current page number and 20. It then reads status.ok and the paging fields pageNo and totalPages. MListView now holds an ActionItem and a CouponListInfo. Its setData already reads paging.pageIndex and paging.pageCount, the fields PageInfo parses, so the loader and the view disagree about the answer's shape. I will fetch through ApiClient.getCouponList with the action's actionParam, the page number and 20. I will test status.success, and take pageIndex and pageCount into the view. That keeps one model and one request across the first page, scrolling, refresh and reload. Adapting the old answer inside the view would leave two models for the same list.

The branching stays the same. A failed status posts the toast with the message. A successful answer with no items changes nothing. Null paging leaves reachedEnd as it is. onScroll increments pageNo before starting the task, and the task then overwrites it with the server's pageIndex. Tests should pin down the paging cases: page 3 of 3 sets reachedEnd, page 2 of 3 clears it, and null paging keeps the old flag. They should also cover a failed status and an empty page. Other callers of AlertHelper.fetchList, and whether ActionItem carries actionParam as expected, still need a look.